When a rider reserves a vehicle and then starts a ride on that same vehicle, the reservation stays in place. The hold should end once the ride begins, so the vehicle is not shown as held and the stale hold does not block or confuse later state.

A rider can reserve a vehicle from the sharing home screen: open it, tap reserve, confirm the alert, and the cancelReservation control appears. After going back, they can start a ride through sharing.startRide and then startRide.start. Ride start probably never touches state.reservations, so the entry for that vehicle id outlives the ride. Where the clearing belongs is a judgement call. Letting the UI hide reservations for vehicles in use would leave the stale data behind. Clearing it where the ride actually begins fixes the data itself. I still need to check which component owns reservations and whether ride start can reach it.

Edge cases: only the hold on the vehicle being ridden should be dropped, and starting a ride with no reservation must still work. The test does the whole flow for vehicle 2: reserve, back out, start the ride, wait for sharing.ride, then assert that state.reservations[2] is null.